Encrypted downloads handled by DownloadService come out wrong. Files whose size is not a multiple of the cipher block size end up corrupted or padded at the end. Progress accounting overstates how much has been downloaded. Busy-state messages also wrongly pause the download. The download can start before the content id is known. Downloads should decrypt exactly the bytes received and report progress correctly.

In the handler switch, case 3 calls gate.setBusy and then has no break, so it falls through into case 4 and sets paused to true. A plain busy toggle therefore pauses the download. In the intent handler, download(...) runs before requestId is assigned from "contentId". Anything inside download that reads requestId probably sees a stale or null value, so the assignment has to come first. In the read loop, downloadedBytes grows by AesCtrDecryptor.BLOCK_SIZE on every read even when numBytesRead is smaller. AesCtrDecryptor.decrypt is also always given the whole pendingBytes buffer. On a short final read, the leftover stale bytes get decrypted and written. I'll count numBytesRead instead. On a short read I'll pass Arrays.copyOf(pendingBytes, numBytesRead), so CTR mode yields exactly as many output bytes as arrived.

The progress branch checked totalLength < BLOCK_SIZE. That treated any small but real length as unknown. I'll test totalLength <= 0, so only a missing length jumps curProgress straight to contentLength. The file needs an Arrays import. I should check whether a short read can happen mid-stream, not only at the end. If it can, the IV/counter for the next block may also need a look.

Tests should cover:
- a payload whose length is not a multiple of the block size decrypts to exactly the plaintext length;
- downloadedBytes equals the byte count;
- message 3 leaves paused false;
- requestId is set when download begins.